When I add a place whose name has spaces or accented letters (for example "Sítio de Campo"), the home screen does not load that place's lights. Names like "casa" work fine. Any name a user can type in the places dialog should load correctly on the home screen.

Right now MainActivity builds the request by plain string concatenation: baseURL, then "?identity=", the cached identity, then "&environment=" and the raw environmentName. A name such as "Sítio de Campo 123" puts literal spaces and a non-ASCII character into the query string. The request is then malformed, or the server sees a different environment name, so the lights grid probably stays empty. The fix is to run the environment through Uri.encode, which is already available in the Android API. Spaces become %20, "í" is percent-encoded as UTF-8, and "&" or "=" in a name can no longer break the query. I leave the identity as it is, because it is a cached ID and not user text. I also update the comment so it describes the new form.

For the test, PlacesTest should create a place whose name has spaces and an accent. After restarting into MainActivity it should check two things: the nav subtitle shows that exact name, and lights_grid holds the expected number of items (3 in the updated PlacesTest).